The ticket list's item lambda, like the receipt templates and the drop-down menu, takes its composer as a type with an unclear name (eck) and calls one-letter methods on it, such as L, l, O, li and g. Nobody can tell which Compose runtime operation each call is, and a single name like L does two unrelated jobs. Each of these composables should use the standard Compose runtime Composer and its named operations. Composition, skipping and paging behaviour must stay exactly as they are now.

Today TicketListContent's invoke casts composerObj to eck. It builds the dirty mask with composer.L(lazyItemScope) and composer.l(intValue), and gates the body on composer.O((dirty & 147) != 146, dirty & 1). It wraps each item in composer.L(152916407) and composer.li(), and calls composer.g() on the skip path. L is overloaded: with an object it is a change check, and with an int key it opens a replace group. From the call sites, the names map to changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd on androidx.compose.runtime.Composer. I will type the cast as Composer, swap the import, and rename the calls. I am not adding a wrapper or an alias over eck, because that keeps the unclear name alive and repeats a mapping the runtime already provides.

Every bit constant stays as it is: the 6 and 48 slot checks, the 4/2 and 32/16 results, the 147/146 mask, the group key 152916407 and the $stable shifts passed to the item composable. The paging check on items.size(), pageSize and endReached is untouched. clu, the lazy item scope type, is still unclear, but it is outside this rename. The same substitution has to run through the other files that take eck, including composer parameters nested in function types such as the Function3 itemContent in CustomDropDownMenu. There, the composer's I(int) call becomes startRestartGroup. The remaining files still need a look so no eck reference is left.

A test should check that the project compiles with no eck import left. It should also check that a ticket list still composes its items, skips unchanged ones, and requests the next page only when the last loaded item is composed and endReached is false.